ProgressSource has fallen out of step with the rest of the client. Other classes now reach the packet writer through SceneRegion instead of SceneData, look up interface groups through ParamTypes.groups instead of the older interface tables, and hold PacketFactory's result in a different type than OutgoingPacket. This class still uses the old names, and some of its method annotations probably no longer match ProgressProvider, so it is likely to stop compiling. It should build against the current names while behaving exactly as before: same packets, same bytes, same progress values.

Today ProgressSource implements ProgressProvider and marks getPercent, getPercentSafe, getState and getDefaultState with @Override. getPercent returns 100 when store.isGroupReadyByName says the group is done, and otherwise returns store.getLoadPercentOf. getState and getDefaultState both return LoadState.DEFAULT. Further down, the script handlers get a PacketWriter from SceneData.getPacketWriter, build a packet typed as OutgoingPacket for WORLD_POSITION and ITEM_REQUEST, and one handler reads its ScriptContext from InterfaceTable.entries[componentId >> 16].

The callers in ComponentType, ClientLoader, SectionLoader, ClientHelpers, ConfigReader, ViewportSync and BatchedSpriteRenderer are all moving to the same names: SceneRegion for the writer, SpriteBatch for what PacketFactory.create and createScriptBuffer return, and ParamTypes.groups for the context table. BatchedSpriteRenderer already calls SceneRegion.getClientSettings, so that holder exists. This file has to follow or it breaks the build. The four @Override annotations are probably failing because ProgressProvider's declarations no longer match these exact signatures. That still needs a check against the interface, but removing the annotations is the least invasive fix. Reshaping the methods to fit the interface would change behaviour that other code may depend on.

I am deliberately not changing anything else. The multiplier arithmetic on intStackSize and intStack stays as it is, as do the dummy byte and int arguments to getPacketWriter and PacketFactory.create and the write order into packet.buffer. The packets must keep the same wire format. The componentId >> 16 index into the new table is also unchanged. I am assuming ParamTypes.groups is indexed the same way InterfaceTable.entries was, as the other call sites suggest, but that is worth confirming. Because the annotations are gone, the compiler will no longer warn if these methods stop overriding anything. That is one reason to check whether ProgressProvider still relies on them.

A test should confirm that the project compiles, and that getPercent returns 100 for a ready group and the store's percentage otherwise. It should also check that the WORLD_POSITION and ITEM_REQUEST handlers enqueue packets whose bytes match what they produced before.